The hand-written Binder stubs for ILGVoicePrintFuncListener and the related LG and MDM AIDL interfaces use bare numbers for transaction codes. Examples are 1, 16777215 and 1598968902. That makes dispatch, proxy calls and transaction-name lookup hard to read, and lets them drift apart when methods change. The codes should be referred to by meaningful names so the intent is clear and consistent across these interfaces.

Today the Proxy's onKeyguardOccluded calls mRemote.transact(1, ...) with flag 0. It then reads the exception and the boolean from the reply. Stub.onTransact does three things with literals. It enforces the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor. For any code other than 1 it hands off to super. getDefaultTransactionName also tests against the literal 1. None of this is wrong in behaviour, but the same method number sits in three places, and the range and descriptor codes are unexplained magic. I want the Binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION in their place. Each method should also have a per-method code, TRANSACTION_onKeyguardOccluded, that all three sites share. The proxy calls it through Stub because it lives outside that class.

The values must not change. The sender and receiver have to agree on the wire, so TRANSACTION_onKeyguardOccluded has to equal 1, and the Binder constants have to match the literals they replace. I probably need to declare the method constant in Stub if it isn't there already. The same rewrite applies to the sibling listeners, the thermal service and the MDM manager. In the oneway proxies, the flag 1 becomes IBinder.FLAG_ONEWAY. A test should check a few things. Code 1 still dispatches to onKeyguardOccluded and writes the boolean. INTERFACE_TRANSACTION still returns the descriptor. An unknown code still falls through to super. getDefaultTransactionName still maps 1 to "onKeyguardOccluded" and returns null for anything else.